In the IBGE city search dialog, quick successive searches can let an earlier, slower response arrive after a newer one and overwrite the list. The user then sees cities for an old query. The list should only show the results of the latest search typed.

Right now loadCidadesIBGE fires getCidadesIBGE on mGlobals.mSyncService with a Retrofit-style Callback, and success always applies whatever comes back. If Result is 1 with data, it fills the list; any other response empties it. Nothing ties a response to the query that started it. When several searches are in flight, they can finish out of order, and the last one to arrive wins even if it belongs to an older query. Clearing the list on non-1 results only keeps stale data from an earlier query out of the list, not against ordering between requests.

I'll keep a counter field on the fragment, mUltimaBusca. Each call bumps it and captures the value in a final local, and success returns early unless that value is still the current one. A counter is simpler than comparing the query string. It also handles the user retyping the same text. I'd rather not try to cancel requests, because this callback style probably gives no clean handle for that. Callbacks run on the main thread, so a plain int is probably enough, but that's worth confirming. The failure path probably deserves the same guard, so I still need to look at it. A test should start two searches, complete the first one last, and check the list shows the second one's results.